The print preview reports the wrong maximum or minimum temperature in some cases. A sensor with only sub-zero readings, such as frozen goods, shows a maximum of 0, and readings above 99 never lower the minimum. Printed records should show the real extremes of the readings.

Today calcMaxAndMinTemp in PrintPreviewActivity walks the SensorDataVo list and compares each getCurrent_Temp() against maxTemp and minTemp. Those fields start from fixed values of 0 and 99, according to the existing comment. So if every reading is below zero, none exceeds 0 and the maximum stays 0. If every reading is above 99, the minimum stays 99. The fields are also reused, so a second call on the same activity carries over the extremes from the earlier run.

The fix is to seed both fields from the first reading before the loop. That removes the sentinels and the carry-over together. Picking wider sentinels would only move the edge, and it would still leak state between calls. An empty list must not be indexed, so I seed only when the list is non-empty, and the old values stay in that case. A test should check that all-negative data gives a negative maximum.